The recommended-items click handler no longer builds against the updated product model and the shared link callback. The colour-size mapping now exposes its colour under a different accessor, and the listener used to open a tapped recommendation has a renamed method. Please bring this handler in line so the project compiles again. Favorite toggling and link opening on recommendation cards must behave exactly as before.

Right now `RecommendedClickListener` handles two cases. In the favorite branch it toggles the favorite directly when the item has exactly one variation and the first `SkuColorSizeMapping` either has an empty colour name (`getColorName()`) or has a size list with at most one entry. Any other item opens the size/color popup. In the link branch it builds a tracked URL with `UrlBuilder.addQueryParameter` and passes it, along with the item name and the raw uri, to `recommendAdapter2.listener.openLink`. Neither call matches the current API. The mapping's colour field is now read with `getColorLabel()`. The link callback is invoked as `onValues(url, name, uri)`, and `FavoriteActionListener` makes that same three-argument call on its share manager. I only swap those two calls. The condition, the `<= 1` bound and the argument order stay as they are.

A compatibility shim that keeps the old names would hide the rename rather than finish it, so I'm not adding one. The precondition noted in the code comment stays as written: the mapping list must hold at least one entry. Other users of `getColorName` or `openLink` probably exist and still need a look. A test should check three things. An item with a single variation and an empty colour label toggles the favorite. An item with a colour label and several sizes opens the popup. A link tap hands the listener the tracked URL, the item name and the original uri, in that order.